Our view models and the factory that builds them are typed against a base class with an unclear name, getReferrerClickTimestampSeconds, instead of AndroidX's androidx.lifecycle.ViewModel. This affects the view model classes, the name-routing factory, its provider map, and the initializer factory. The result is hard to read, and it does not line up with the Hilt-generated component or the standard lifecycle APIs. All of these places should use the real ViewModel type so the factory, the multibinding map and every view model agree. Behaviour must stay the same: routing by class name, the error for a missing map entry, and releasing the holder on clear.

The factory in this file sends creation down one of two paths. If a class's getName() is not in delegateClassNames, both create overloads fall through to the delegate. Otherwise the viewModelUnbinder builds a fresh WhatWillYouGetAdapterBodyHolder and a component from the connection. It then looks up the provider by the fully qualified class name in the map that isSdkEventCallbackAvailable returns. If the provider is null, it throws IllegalStateException. If not, it calls addCloseable on the instance so the holder is released with it, and returns the unchecked cast. Every type bound here uses getReferrerClickTimestampSeconds: the generic bounds on onXdkEvent and both create methods, the provider's type argument, the local variable, and the map in the nested getInitSettings interface.

The root problem is that the view model hierarchy is rooted in that unclear type and not in ViewModel. So I switch every bound and the map signature to androidx.lifecycle.ViewModel and import it. One shortcut is to keep the old name as an import alias, the way CreationExtras already comes in as deliverResponse elsewhere. I am not doing that. It would keep the confusing name, and each file would have to repeat the alias for the shared signatures to line up. Using ViewModel directly makes the types say what they mean.

The Map value type is invariant. The map type in getInitSettings has to match the override of isSdkEventCallbackAvailable in the component class exactly, so both change together. The raw cast to realmSetemail_address stays as it is. So do the IllegalStateException message and the unchecked (T) cast. addCloseable now resolves on ViewModel, so I should probably confirm the lifecycle version in use provides it. Every subclass also has to extend ViewModel: HttpMetric, ChildGrowthList, PromotionDetailViewModel, RescheduleViewModel, PrescriptionRefillFormState, ProfileLinkingViewModel, DoctorProfileShmkViewModel, ShareSourceViewModel, PhoneSelectLabelCallOutViewModel, and others. ViewModelInitializerFactory's initializer bounds and create override change as well. The interface this factory implements declares the create signatures, and its bounds need a look so the overrides still match.

A test should pin down the routing. A class not in the set goes to the delegate. A listed class with a map entry comes from the Hilt map, keyed by its exact getName(). A listed class without an entry throws the IllegalStateException at creation, not when the factory is built. Clearing the created view model should release the holder. It is also worth a compile-level check that the component's map and the nested interface agree on ViewModel.